ComposeNewsActivity and EditNewsFeedActivity each carry their own copy of the same submit-and-finish flow. Both show progress, enqueue a Retrofit call, finish with RESULT_OK on success, toast the server's error message on an error response, and toast a fixed string on failure. Keeping two copies in step is error-prone. I want one shared behaviour that both screens use, and any other screen that submits and closes should be able to use it too, with nothing visible changing for users.

Right now ComposeNewsActivity builds a Call<APIError>. That is either a photo post, a link post or a plain status through postNewsFeedStatus. It then calls showProgress and enqueues an anonymous Callback. In onResponse it hides progress and on success calls setResult(RESULT_OK) and finish. On an error response it toasts ErrorUtils.parseError(response).getMessage(). onFailure toasts compose_failed. EditNewsFeedActivity does exactly the same. The only differences are that on success it returns an Intent carrying the original extras plus "Message", and that it uses edit_failed. The two copies differ only in the result Intent and the failure string.

So I'm moving this flow into BaseActivity as finishOnSuccess(call, result, failedMessage). That is the natural home, because showProgress, hideProgress, showToast and getResourceString already live there. Compose passes a null result. As far as I know, setResult(RESULT_OK, null) behaves like setResult(RESULT_OK), so callers should see no difference. Edit passes its Intent, built before the call, so message no longer needs to be final. With the callback gone, both screens can drop their ErrorUtils, Callback and Response imports. Compose still uses Call. A test should confirm three things: success yields RESULT_OK with the right extras and finishes, an error response toasts the parsed message and keeps the screen open, and a failure toasts the given string.